The main navigation asks Koin for its location selector, but nothing registers that view model, and the selector has no way to know which account is signed in or which location this device starts from. The screen cannot build its location state. The selector should be resolvable from the app graph. It should be given the signed-in account and the device's current location, and it should read from the same cached account data and app settings that the rest of the app uses, not from separate copies.

Today EnrollmentHost gives out the device preferences and the deep-link handler, both through lazily created values. It does not give out the cache database or the app's settings store. MainNavigation calls koinViewModel for LocationSelector with no parameters. The application starts Koin with only an Android context and loads no modules, so nothing can build the selector. It needs account and task-holder DAOs from the cache database, plus the settings repository. The host is the one place that owns long-lived stores, so those two belong there.

I'll add both to EnrollmentHost the same way profileLazy and fallbackLazy already work: a Kotlin Lazy field that opens on first use and keeps the instance. The cache comes from DatabaseFactory.createCacheDatabaseBuilder(application) using an AndroidSQLiteDriver. The settings repository wraps a preferences DataStore file named "settings". Its scope runs on Dispatchers.IO with a SupervisorJob, so one failed write does not cancel the store. I considered opening these inside the Koin module itself. I decided against it because the theme root also reads settings, and there must be exactly one DataStore per file. A second instance on the same file fails at runtime. That is the edge case that rules this option out. For the same reason, the Lazy has to keep the instance once it is made. I'm also moving getDeepLinkHandler above the new members. It is only a reorder.

Several other places change with this. A small navigationModule takes the graph and builds LocationSelector from parameters: the accountId and a nullable locationId. The application registers that module with Koin. MainNavigation passes parametersOf(accountId, selectedId) and moves to the selector's renamed accountLocations and chooseLocation. A test should check three things. getCache and getSettings each return the same instance on repeated calls. The module can resolve LocationSelector when locationId is null. The DataStore file is named "settings".